The coming-soon screen code has confusing names. The helper that restores the list's scroll position has a misspelled name, "Manger" instead of "Manager". In the vote click handler, the flag that holds whether the user has already marked a post is named as though it describes the click, not the current state. Clean up both names so readers aren't misled, with no change in behaviour.

In ComingSoonFragment, the data listener sets the adapter on mRecyclerView and then calls restoreLayoutMangerState. That method applies mLayoutManagerState to the layout manager through onRestoreInstanceState when a saved state exists. The name is a typo. In the click handler, isMarkClick reads item.getMarks().get(encodedEmail), falling back to false when no entry exists. So it really means "the user currently has a mark on this post". It is negated to get the new mark passed to writeMark, and negated again to choose "Like" or "Dislike" for the analytics event. The name suggests something about the click itself, which makes the two negations harder to follow.

I'll rename the method to restoreLayoutManagerState and the local variable to isMarked, and update every use. The method is private and the variable is local, so nothing outside this file should depend on either name. The logic stays exactly the same: the null fallback, the toggling, and the label choice. A test isn't really needed for a pure rename. Compiling is enough, plus a quick check that the vote toggle still sends "Like" when a post goes from unmarked to marked.